The question screen, like several other fragments, casts every `findViewById` result by hand to `TextView`, `RelativeLayout`, `CircleButton`, `AdView`, `Button` and so on. These casts add no information. The IDE and lint mark each one as redundant, so real warnings get lost in the noise and the view-binding code is harder to read. I want the question fragment, including its banner loading and its explanation dialog, to look up its views without the extra casts. The screen should behave exactly as it does today, and the other fragments should be tidied the same way.

Every view lookup in this fragment is wrapped in an explicit cast. In `loadBanner` the cast is `(AdView)`. Throughout `initViews`, the text fields, the four option `TextView`s and the four option `RelativeLayout`s are all cast. So are the level `CircleButton`s that go into `levelviews`. The explanation dialog casts its `TextView` and `Button` as well. These casts come from the time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that `View`, `Activity` and `Dialog` now expose, the target type is inferred from the assignment, so every one of these casts is redundant. That is why the tooling flags them.

The need is readability and a quieter warning list, not a bug fix. The simplest approach is to drop the cast and leave everything else as it is. I could wrap the lookups in a helper or move to view binding, but either would be a much larger change to layouts and fields for no behavioural gain. Removing the casts keeps each line recognisable and touches nothing beyond the lookups. This relies on the project compiling against an SDK level that has the generic signature. The other fragments in the same cleanup depend on that too, but I still need to check the build configuration before trusting it.

The chained assignments need some thought, for example `views[0] = textViewOptionA = view.findViewById(...)` and `relativeLayouts[0] = relativeOptionA = view.findViewById(...)`. Here the inner assignment target sets the inferred type. For the options that target is a `TextView` field and for the layouts a `RelativeLayout` field. The value then flows outward into the array as it does now. The level buttons work the same way, with `buttonLevel1` through `buttonLevel4` fixing the type before the value lands in `levelviews`. The local declarations in the explanation dialog, `TextView txt` and `Button button`, infer directly from their declared types.

Runtime behaviour should not change. The generic method does an unchecked cast inside, and the compiler inserts a checked cast where the result is assigned to a concrete type. So a wrong view type in the layout would still fail at that assignment. A missing id still yields null, just as before. Nothing around the lookups changes. The click listeners, the `textViewRight`/`textViewAttempt` text updates and the explanation check on `getExplanation()` all stay as they are.

The same treatment belongs in the other fragments: the main screen, feedback, both pie charts and the category chooser, for consistency. One point there needs care. A bare lookup passed straight into a method argument infers its type from the parameter. If that parameter is overloaded or generic, inference can become ambiguous, so the chip cloud call deserves a compile check. In this file every lookup is assigned to a typed field or local, so that risk does not arise here.

For verification, the main thing is that the project compiles cleanly with no new warnings, and that the redundant-cast inspections disappear for this file. Beyond that, a test should open the question fragment and confirm a few things. The options and level buttons should be bound and clickable. The banner `AdView` should be found. The explanation dialog should open with its text and dismiss button wired up. Together these show that the inferred types match the layout just as the old casts did.